A push message can arrive through both the Tencent XG channel and the Huawei HMS channel, so users may see the same notification twice. Each message should be shown only once, even when both channels deliver it.

PushUtils today only holds the channel entry points, and with the SDKs unavailable they just log and skip, as disconnect does. Nothing remembers which messages have already arrived, so a message delivered by both channels would be handled twice. Each message's JSON content carries a "pushNotifyId", so that id is the natural key for spotting a duplicate. I want a check that returns true the first time an id is seen and false afterwards.

I store the seen ids in a private SharedPreferences file, keyed by id and holding the time of arrival, so the record survives a process restart. I get the context from MyApplication.getInstance() because callers may be SDK receivers. The method is synchronized, since both channels can call it at about the same moment. If the content is not JSON or has no id, the JSONException goes to the caller. Nothing prunes old ids yet. A test should feed the same content twice and expect true, then false, and expect true again for a different id.